On the sale submit screen, picking an image from the gallery leaves the query cursor open, so resources leak each time a photo is chosen. Also, if the permission request is interrupted or cancelled, the permission callback can crash when it reads an empty result array. The screen should release the cursor and never crash in these cases.

In the gallery result handling, the activity queries the ContentResolver for the picked image's path, moves to the first row, reads the column and carries on to decode and compress the bitmap. The cursor is never closed. I'll wrap the read in try/finally so the cursor closes even if reading throws, and declare the path before the try so the bitmap decoding after it stays as it is. A null cursor or an empty result would still fail here. I'm leaving that behaviour alone for now, though it probably deserves a follow-up.

In onRequestPermissionsResult, both the 111 and 222 branches index grantResults[0] directly. Android can deliver an empty array when the request is cancelled, and then this throws ArrayIndexOutOfBoundsException. For 111, I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty. That probably needs an import check. For 222, I'll require a non-empty array before opening the gallery. A test should invoke the callback with an empty grantResults for both codes and expect no crash and no call to openGallery. It should also confirm that a granted result still opens the gallery.